The hub fragment builds its TextStyleModel instances with a raw integer, 8388611, as the gravity argument, in the article item title and in a caption style further down. A reader cannot tell what alignment that number means. The call sites should say plainly that the text is start-aligned. Rendering must not change.

In PrisaVelFragment, two TextStyleModel constructions pass 8388611 as the third argument. One is for the recommended article title, with Text_Subhead_SemiBold and label_color_mk1. The other is for a caption, with Text_Caption1_SemiBold and label_color_primary. That value is Android's Gravity.START, so I'll replace it with the named constant and import android.view.Gravity. The value is identical, so layout and RTL behaviour stay the same. It's a pure readability fix. I'll leave the trailing 24 and null arguments alone; they look like default-argument bookkeeping, and changing them is out of scope.

Other call sites in the project use the same magic gravity values (8388611, 17) and similar raw ints for visibility and flexbox settings. Those are probably being cleaned up the same way, so this file should match. No new test is really needed because the compiled constant is unchanged. An existing rendering or snapshot check of the article title alignment should still pass.